The apps list adapter no longer builds. It points at a resource class, a row layout, a row binding and an app model package that are not where it expects them. Its icon loading also relies on calls and cache-strategy constants whose meaning is unclear. The ad row refers to a container field the ad layout's binding does not expose. I want the adapter to compile against the current resources, model and binding. Each app row should show its icon with a simple fade-in. The native ad should still take position 2 while the device is online. Search filtering should keep working.

Today the adapter imports `R` from `app`, inflates `R.layout.app_list_item` through `AppListItemBinding`, and takes `AppInfo` from a bare `model` package. The row layout the project now uses is `item_v_list_apps` with the binding `ItemVListAppsBinding`. The holder types `AppHolder` and `AdHolder` are declared against that binding and `ItemViewAdContainerBinding`. `AppInfo` lives in `app.model`, and `R` comes from `com.quavotix.check.appupdate.automatically`. `getItemViewType` and both inflating branches of `onCreateViewHolder` name the old layout, so they have to move to `item_v_list_apps` together. Otherwise the view-type ids would no longer match the `when` branches.

I import the new binding under the alias `AppListItemBinding` rather than renaming every use. That keeps the body readable and the change small. It works because `AppHolder` takes an `ItemVListAppsBinding`, and the alias is the same type. The binding now types `appInfo` as `AppInfo` and `listener` as `EntryListener`, so the row's setters check against the same model class the adapter imports.

The Glide setup is the part I can't keep as it stands. `RequestOptions.e()`, `DiskCacheStrategy.b`, `DiskCacheStrategy.e`, and the `J1.b_2()` / `q1.c_2(26)` transition pair have unclear names and don't express what they do. I replace them with named API:
- `dontAnimate()` and `DiskCacheStrategy.NONE` on the shared options, keeping `Priority.HIGH` and `centerCrop()`.
- `DrawableTransitionOptions.withCrossFade()` for the per-row transition.
- `DiskCacheStrategy.AUTOMATIC` on the request itself.

The request-level strategy is set after `apply(requestOptions)`, so it should win, and icons get disk-cached in practice. The `NONE` on the shared options only matters if something else reuses them alone. The try/catch that ignores icon-loading failures stays as it is.

In the ad branch, the container is `adContainer` on `ItemViewAdContainerBinding`, not `adViewContainer`. The `removeAllViews()` before `addView(adView)` still matters. A recycled ad row must hold exactly one ad view, or the ad would be added twice on rebind.

Two visibility changes follow from other code. `apps` becomes an `ArrayList<AppInfo>` instead of a `List`, because `EntryFilter` treats it as one: it iterates `adapter.apps as ArrayList<AppInfo>` and, for an empty constraint, builds `ArrayList(adapter.apps)` as its result. The filter now hands back a copy rather than sharing the adapter's list, which avoids aliasing `filteredApps` with `apps`. `activity` goes from private to internal, probably because a sibling class in the module reads it. That caller still needs a look to confirm. The constructor still casts `context` to `Activity`, so passing a non-activity context keeps failing at construction.

For tests:
- `getItemViewType` returns `R.layout.item_view_ad_container` at position 2 when online and `R.layout.item_v_list_apps` elsewhere.
- `onCreateViewHolder` produces an `AppHolder` for the row layout and for unknown types, and an `AdHolder` for the ad layout.
- Binding an ad row twice leaves one child in `adContainer`.
- Filtering with an empty constraint yields a list equal to `apps` but not the same instance.
- A non-empty constraint matches names case-insensitively and skips apps whose name is null.